The string request body converter refers to an okio buffer by an unclear type name, d.c_2, and calls it through unclear methods c() and q(). That probably stops it compiling against the real okio library. Text request bodies should be built with okio's actual buffer API and still send value.toString() as a text/plain UTF-8 body.

Today writeBody declares its buffer as d.c_2. It gets an output stream from c(), wraps that in an OutputStreamWriter with the configured charset, and appends value.toString(). It then hands q() to RequestBody.create with MEDIA_TYPE. The class only makes sense as okio's Buffer, so c() must be outputStream() and q() must be readByteString(). I import okio.Buffer and use those names. The structure stays the same: the try/finally still closes the buffer if it was created, and the declared type changes from d.c_2 to Buffer.

One edge case needs a closer look. The OutputStreamWriter is never flushed before readByteString() runs. A writer can hold characters in its encoder, so the body may come out empty or short. I'll probably flush the writer before reading and add that here. A null value still throws, as the doc comment allows. A test should post a non-ASCII string and check that the body bytes equal its UTF-8 encoding and that the content type is MEDIA_TYPE.